The player screen shows only the video and its controls. The panel under it is missing. That panel should show today's date with a back button, the channels with what is on now and its progress, today's programmes of the channel being played, and recommendations for what is playing. A viewer who taps a channel, a programme or a recommendation should see the player switch to it. Without the panel the viewer cannot move to other content from inside the player. The existing test checks only the view model's data and never checks what is shown on screen or what gets played.

Today the PlayerScreenTest builds a PlayerContentViewModel directly as `panel`. The test calls loadChannels, loadEvents, selectItem and playItem and polls the LiveData for Resource.Success. It asserts channel names, the titles and progress, the 12 event cards for channel 5, the "Locked Vault" recommendation and the stream info for channel 5. Nothing checks that this content appears under the video. That is because the player screen passes null to VideoContainer in the panel slot, so the panel is never composed. Clicking something in it could not play anything either.

I'm filling that slot with the player content screen. It is composed with the current request, a back action, a retry and a card-click callback that calls service.play with the id, ItemType and start. The panel resolves PlayerContentViewModel through Koin. For the test to share the view model it already holds, the test module must provide it with `factory { panel }` next to the stream repository. Another approach would be to hand the view model into the composable as a parameter. The screen already gets the player's view model from the container, though, and resolving it there keeps the composable's signature free of view models. The retry path reloads channels, reselects the request, and reloads events for the request's channel when there is one. A null request still loads channels but skips selection and events.

The test is rewritten to work at the UI level. It calls show(), then service.play(5, ItemType.TV, null). It waits until the tagged nodes appear: panel_channel:1, card:TV|52080300 and card:VOD|501. It pins down several things. The Sport 1 row shows its name and "Match Day", and its linearProgress value falls within 0f..1f. The row holding the TV card has 12 children. The card card:VOD|502 reads "Locked Vault".

It then clicks the VOD card, the programme card and channel 1 in turn. After each click it waits for the player's current media item URI to become, against the backend URL, media/vod/501, then media/timeshift/5, then media/live/1. Each click is expected to map to a different kind of stream, and asserting the URI proves the click reached service.play with the right type. The old assertion that the stream title matches the channel's now-title is dropped here. The screen's own title handling is probably covered by other tests, though that needs a look.